The SDK's realtime callback routes task, waypoint, admin message and configuration events to the components that keep them. It ignores run updates, break updates and removals, and floating inventory changes, which only get the "no SDK handler" log line. Because of that, a run started from the dashboard, a break added or removed by dispatch, or a change in the driver's floating inventory does not show up in the SDK's local state until some later refresh. These events should reach their keepers as they arrive, so local state matches the server in real time.

Right now RealTimeEventCallbackSdkImpl switches on the event name. It sends task and waypoint events to their handlers, admin messages to AdminMessageStorage, and "configuration:updated" to ConfigurationProvider.updateAppConfigurationFromRemote. Any other name falls to the default branch, which only logs "no SDK handler for realtime event". The callback already receives a runs updates handler, a break remote event handler and a floating inventory event handler through its constructor and keeps them in fields, but those fields are typed as plain Object. Nothing can be called on them, so run, break and floating inventory events end up in the default branch and are dropped.

The cause is the missing routing together with the untyped collaborators. The fix is to give those three fields and constructor parameters their real types: RunsUpdatesHandler, BreakRemoteEventHandler and FloatingInventoryRemoteEventHandler. Then I add cases for "run:updated", "break:updated", "break:removed" and "floating_inventory:updated". I'll declare the names as constants next to the existing EVENT_* ones so every routed event looks the same. I could cast the Object fields at the call site, but that keeps a wrong type in the public signature and moves mistakes to runtime. Typing the parameters makes the constructor say what it needs. It also means whoever builds this callback, probably the client's wiring code, has to pass instances of those types. I need to look at each construction site and confirm it already passes the right objects or update it.

Now the payloads. A run update goes to runsUpdatesHandler.onRunUpdated with the whole JSON object, and a break update goes to onBreakUpdated with the whole object, since the handlers parse what they need. A break removal only needs an identity, so I pass data.optLong("id") to onBreakRemoved. If the payload has no id, optLong returns 0, and the handler gets a removal for id 0, which probably matches nothing. I accept that; I won't add a check here. The floating inventory event carries nothing useful, so onFloatingInventoryChanged takes no arguments and the handler refetches. That is why the test sends an empty object for it.

Other events behave as before. The existing cases stay where they are, and the new cases go after the configuration case, before the default. I also update the class comment to list runs, breaks and floating inventory along with the other event kinds.

The handlers may do their work asynchronously, especially the floating inventory refetch and probably the break storage update. So the test must wait on observable state instead of asserting right after the call. The test fetches the event callback from client.realTimeConnection and sends a run update for id 3 and a break update for id 4. It seeds the fake server's floating inventory with a serial "S1" item and sends a floating inventory change. It then waits until tasksBreaksStorage has break 4 and floatingInventoryData returns one item for "S1", and asserts that runDataProvider reports run 3 as started.

After that the test sends "break:removed" with id 4 and waits until the break lookup returns null. That covers the removal path, including reading the id from the payload. It runs on shift, because these keepers probably only hold state for an active shift.